The click handler in the account binding settings screen dispatches on bare string ids "1" to "5" to decide between Facebook, Line, Google, mobile and Twitter binding. These magic strings are hard to read and easy to get wrong. They should be named so the mapping is explicit and stays consistent with wherever those ids are defined.

Right now the `when (item?.id)` block matches literal strings: "1" for Facebook, "2" for Line, "3" for Google, "4" for mobile and "5" for Twitter. Only the trailing comments say which provider each is. The same ids are probably produced by whatever builds the binding list, so a typo or reordering on either side would silently make a click do nothing, because unmatched ids and a null item fall through with no action. I want both sides to refer to one named set of constants on `AccountBandSettingList`, which is where the list type already lives. An enum would be tidier but would force a change to the type of `item.id` and to the server parsing, so string constants are the smaller step.

The behaviour must not change. Facebook, Line, Google and Twitter still end in `accountThird` with the provider's auth data. Mobile still only calls `requestBandSetting`. The constants must hold exactly "1" through "5". Any other place that compares these ids, such as the list builder or adapters, still needs a look so it uses the same names. A test should check that each constant maps to its expected string value and that each id still routes to the matching provider handler.